CardBinding, the abstract data-binding class for the card view with three row layouts and a label, is tied to R.layout.card. The project's layout resources now go by different names, and this view lives in R.layout.fragment_discover. Code that inflates or binds through CardBinding therefore points at the wrong layout id. The binding needs to target fragment_discover, with its documentation matching, so the Discover screen inflates and binds correctly.

Today CardBinding hard-codes R.layout.card in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc and the comment in bind also name R.layout.card. The layout this binding describes is now fragment_discover. The same kind of rename is happening in the sibling bindings: FrameBinding goes to activity_my_message, ButtonBinding to layout_item_invite_reply, AvatarBinding to layout_buddhist_home, and UserInfoBinding2 to item_im_recent_session_head_list. I keep CardBinding consistent with that and change only the id it resolves.

I swap R.layout.card for R.layout.fragment_discover in all three calls and update the Javadoc and the bind comment so the names don't drift. The class name, method signatures and the null-parent and attachToRoot semantics stay as they are, so callers need no changes. I could keep the old resource name and move the file, but the other bindings already point at the new names, so I follow them. The id passed to bind probably decides which binding class the data-binding mapper returns. That mapper and any leftover references to R.layout.card still need a check. A test should inflate CardBinding and confirm the root comes from fragment_discover, with the two row views and the label present. It should also confirm that bind on a view inflated from that layout returns a CardBinding.